EventManager calls its event bus through unclear single-letter methods (a, b, c, d) for registering, unregistering, posting and sticky posting. These should use the bus's descriptively named methods, so the wrapper is readable and keeps working against the bus's real API.

Right now EventManager forwards every operation to eventBus through methods named a, b, c and d. From how they are used, a registers a subscriber, b unregisters one (in both unregister and the unregisterAll loop), c posts an event and d posts a sticky event. The names say nothing, and the calls probably no longer match the bus API the rest of the project expects. I'm switching each call to register, unregister, post and postSticky. The null checks, the logging, and the bookkeeping in the subscribers collection stay the same.

I'm not adding wrappers or aliases on the bus. Mapping each call straight onto the named method keeps EventManager a thin pass-through. The event bus type probably needs to expose these names, and other callers of a/b/c/d still need a look. A test should register a subscriber, post both a normal and a sticky event and check they are delivered, then call unregisterAll and confirm that no further deliveries happen and the subscriber set is empty.